The content-click applier still takes the old `ClientLogger` type in `apply` and `buildIntent`. The other notification appliers now use `InteractionLogger`, and the `NotificationApplier` interface probably does too. The applier needs to match so the project compiles and every applier gets the same logger for click tracking.

Right now `ContentClickApplier.apply` takes a `ClientLogger`. Depending on bits 2 and 4 of `renderer.b`, it builds a click intent through `buildIntent` and sets `builder.g` to an activity `PendingIntent`. `buildIntent` copies the base intent, adds the click, secondary and service commands (using defaults when they are unset), adds the "CLICKED" tracking and the notification data, and passes the logger along. The logger type is being renamed across the appliers: `NotificationActionsBuilder`, `DismissApplier`, `NotificationStyleApplier`, `ExpandedContentApplier` and `NotificationChannelApplier` all take `InteractionLogger` now. So this `@Override` probably no longer matches the interface.

The fix is to change the parameter type in both signatures and nothing else. The branching on `renderer.b`, the intent copying and the `PendingIntents.forActivity` call stay as they are. I keep the parameter name `clientLogger`, as the sibling appliers do, to keep the change small. I still need to check any other callers of `buildIntent`. A test should confirm that the clicked intent carries the same commands and tracking as before.